The OTP-reading fragments still lowercase text with Kotlin's deprecated toLowerCase, which warns on newer Kotlin and depends on the device locale, so prefix matching may break on some locales. The mobile verification fragment's activity reference and sign-up flag should also be reachable from outside the class, probably so callers or tests can set or inspect them.

In MobileVerificationFragment the SMS handler trims the prefix, lowercases both the message and the prefix with toLowerCase, and finds the prefix with indexOf (ignoreCase false), then moves past it. LoginWithOtpFragment and OtpVerifyForgotPasswordFragment lowercase the same way before indexOf. toLowerCase is deprecated and uses the default locale. On a Turkish locale, for example, a capital I lowercases to a dotless i and may no longer match the message. lowercase() uses the invariant locale, so I switch all three call sites and leave the index arithmetic as it is. I keep the explicit lowercasing rather than relying on indexOf's ignoreCase, to keep the behaviour change small.

I also drop private from mActivity and isFromSignUp. mActivity is still a lateinit set in onAttach, so an outside reader that gets it before attach hits an uninitialized property. Whoever uses these fields still needs a look. A test should check that a mixed-case message with the prefix yields the same OTP, including under a Turkish default locale.